The job tests for the full-screen post viewer cover the following feed and the user's own posts, but they do not cover two journeys users take every day. The first is opening a video post from the 校园生活 tab of 动态广场. The second is opening a comment message from My → 消息中心 → 评论. We need tests showing that the video plays, loops at its end and counts one view after playing a while. We also need tests showing that a comment message opens its post with the comment sheet up, that comment first and highlighted, and the message marked read.

The test class today opens posts from the following feed and from "my posts". The test for my posts finds a row by its text inline. It waits until some view in the decor shows the text, then climbs parents until the parent is a RecyclerView, then taps that row into the viewer. The new tests need the same lookup from the square's post list and from the comment message list. So I am pulling it out into a helper, card(activity, text), that returns the list row. The existing test then becomes a single call. This is better than copying the loop twice.

For the video post I pick post 129001 from the server state, with the VIDEO caption and the author 王一诺. I open the posts screen, switch to the 校园生活 tab, and tap its card. I then read the ExoPlayer Player off the page binding's videoView. The server's MP4 is one second long. So the test waits until the player is playing with a duration of 1000. To catch a loop, it samples getCurrentPosition and waits until a sample goes backwards from the previous one. After that the player must still be playing. The view count is the part with side effects. The page should count a view after about two seconds of play, so the test waits for watchNum to reach the saved value plus one. It reads under a lock on the state, because the server probably writes it from another thread. A finally block restores watchNum so later tests see the seeded number.

For the comment message I go from the user home through 消息中心 to the comment list, MsgCommentActivity. I tap the row with "写得真好". The viewer should open the comment sheet by itself. The first row of CommentPageFragment's rvCommentList should hold that comment and its author 周雨桐, and its high_light_view alpha should be 1. Opening the message should mark message 160621 read on the server, so the test checks that its unread is 0. The test changes the messages, so I deep-copy state.messages first and put them back in a finally block. MsgCommentActivity probably registers itself with EventBus. The test creates it without a normal teardown, so it would stay registered and leak events into other tests. I unregister it explicitly in the finally block.

dismissGuides needs a change. It clicks the "I know" button of every showing dialog on the assumption that each is a DialogDynamicGuideBinding guide. When the comment sheet opens by itself, it is a dialog too, and the cast would fail. Worse, clicking through it would close the sheet the test wants to inspect. So the loop now stops at the first dialog whose content binding is not a guide. Its doc comment changes to say it dismisses the viewer's guide and the guide for the post's kind, but not the comment sheet. A video post probably shows its own kind of guide, which the loop already handles.

Edge cases. Host.runUntil has to drive the player's looper far enough for real playback to reach the end and wrap around. If Robolectric's clock does not advance media time, the loop check would hang until timeout, so this needs a look when the test runs. The backwards-position check could trip on a seek at start. That is harmless, because the player is still verified as playing afterwards.

Beyond this file, the app side must support the behaviour being pinned down. That means video looping, the view count after two seconds, auto-opening the sheet at the message's comment with the highlight, and marking the message read. The server fixtures must supply the one-second MP4, post 129001 and message 160621. Those other files need checking alongside the tests.